In the image-hiding tool, the generated result can't be opened to check it. Tapping the result image either does nothing or gives no way to see how the combined picture looks. Users need to tap the generated image and get a full preview, shown on a black background. On black, only the hidden lower image shows, so users can confirm the hiding worked before saving. Tapping before anything is generated should do nothing.

The screen already builds a result image from an upper and a lower picture, and an existing test checks its pixels. Over black the result reads near 100, the lower image's level; over white it reads above 250. What's missing is a way to inspect the result. I want a click on iv_result to open MediaPreActivity with the generated image. The preview goes through util.MediaDataHolder.previewList, which is probably how other screens hand images to the previewer. Before generation the click must not start anything, because there is no drawable yet. Since the result is semi-transparent, the previewer has to show it against black so the hidden image appears. I'd rather composite the image onto black before handing it over, unless MediaPreActivity already supports a background setting. That part still needs a look.

The test should cover the whole flow. It picks a 300×300 white upper image and a 200×200 grey (200) lower image, with the second file's timestamp bumped so the picker sorts it first. It checks that a click before generation starts no activity. After generation it waits for the drawable, clicks, and asserts MediaPreActivity opens. It then decodes the first preview file and checks that the output is square. Because the two inputs have different sizes, that also checks how the size is resolved. Last, it checks the alpha-weighted red channel: near zero at the corner, where only the upper image contributes, and near 100 at three quarters along each side, where the lower image shows.